The cooler view's "is sweeping" query is misleading. It only reflects the first scan sweep. It starts true and is cleared at the end of the first sweep, and it stays false through any later sweeps. The presenter relies on it to decide whether to hold back the result screen and item list. The name should say what it actually means, so that callers do not misread it as covering every sweep.

In CpuCoolerActivity, `sweeping` is an AtomicBoolean that starts true. It is set false in the sweep animation's onAnimationEnd, just before `coolDown` on the presenter, and nothing I can find sets it true again. So `isSweeping()` really answers "is the first sweep still running". CoolerPresenter uses it when loading finishes: if the first sweep is still going, it skips showing the result or list, because coolDown will show them. Someone reading `isSweeping()` could assume it is true during later sweeps, and later gating built on that would be wrong. I could change the behaviour to track every sweep, but the presenter's logic is built around the first sweep only, so the honest fix is to rename.

I'll rename the field to `firstSweepRunning` and the method to `isFirstSweepRunning`, both in CoolerView and in its implementation, and update the call in CoolerPresenter. I'll also reword the onAnimationEnd comment to say that later sweeps leave the value false. Behaviour stays the same. A test should check that the value is true before the first sweep ends, false afterwards, and still false during a second sweep.